Apps cannot reach into the player's HTTP traffic. There is no way to add headers, sign URLs or rewrite a request before it is sent, and requests made for caching and downloads go their own way. The bandwidth estimate is also not one shared figure across all transfers. I want a `networkConfig` on `PlayerConfig` whose `preprocessHttpRequestCallback` sees every player request with its type and returns the request to send instead. Cache and download requests should go through the same hook, and their transfers should count towards one player-wide bandwidth estimate.

Right now `CacheManagerFactory` injects a `Provider` of the internal `com.bitmovin.player.core.network.NetworkConfig` under the unclear name `trackerProvider`. `newInstance` passes that object to `CacheManager` as its `tracker` argument, between the analytics collector and the `ExoPlayerConfig`. `DownloadCacheFactory` does the same for `DefaultDataSourceFactoryProvider`. So the cache and download paths depend on this internal config object and on nothing that measures transfers.

A public `NetworkConfig` with the request callback is going into `com.bitmovin.player.api.network`, and `PlayerConfig` gets a `networkConfig` field. Two classes with the same simple name, one internal and one public, would be confusing. More to the point, what the cache path needs from this dependency is the bandwidth meter. A new internal `BandwidthMeter` is meant to be the player's single meter, listening to every data source's transfers. So I retype the dependency to `BandwidthMeter` in the import, the field, both `create` and the constructor, and `newInstance`. I could keep injecting a config object and build a meter inside `CacheManager`, but then cache transfers would land in a separate meter and the estimate would split. Injecting the shared instance avoids that.

I keep the parameter names `trackerProvider` and `tracker` and their positions. The comment in `DownloadCacheFactory` says the argument order must match the constructor, so `CacheManager`'s constructor has to change its second-to-last parameter type in step. `DownloadCacheFactory` and `DefaultDataSourceFactoryProvider` change the same way. `BandwidthMeter` has an `@Inject` constructor, so I still need to check that it is scoped once per player in the component. Otherwise each factory gets its own copy, and the shared estimate and any `setInitialBandwidthEstimate` setting are lost. Whatever code used the old internal `NetworkConfig` also needs a look.

A test should check that `newInstance` hands `CacheManager` exactly the `BandwidthMeter` instance the other data sources use. It should also check that cached or downloaded transfers move that meter's estimate away from the initial one. Finally, a download request should pass through `preprocessHttpRequestCallback` when one is set and go out unchanged when none is.